LoadingSheet overrides its lifecycle callbacks under opaque names: S0, X0, e1 and j1. Nobody reading the class can tell which callback runs at create, view teardown, pause or state save. The bottom sheets should use the standard Fragment lifecycle names, so their behaviour is readable and matches the framework they extend.

Today LoadingSheet restores title and subTitle from the bundle in S0 and nulls titleText and subTitleText in X0 before calling super. In e1 it reads the on-screen text back into the fields, and in j1 it writes "title" and "sub_title". These map onto onCreate, onDestroyView, onPause and onSaveInstanceState. I rename each override to that name and call the matching super, and the bodies stay as they are. A local rename only works if BottomSheetFragment exposes these methods under the standard names. The base class and the other sheets (MessageSheet, NoteBottomSheet, LoadWeightSheet, FileDataBottomSheet) move in the same sweep, so any override still using an old name would fail to compile under its @Override annotation.

One edge case is ordering. Views must still be cleared before super.onDestroyView(), and super.onCreate must run before the bundle is read. The doc comment on onPause still refers to "j1" and probably wants updating. A test should rotate the sheet and check that title and subtitle survive, including when both are null.